The binding classes in co.go.ralterix.databinding, starting with OrderHeaderBinding, refer to the data-binding runtime through short names that are hard to follow: a base class `l`, a component type `d_2`, a utility `e_2` with methods all called `a`, and an includes type `b_2`. Nobody reading or debugging these classes can tell what they extend or call. They should use the data-binding library's real public names, consistently across every generated binding in the package. Inflate and bind behaviour, layout tags and slot counts must stay exactly the same.

OrderHeaderBinding binds order_header, where the only bound view is the RelativeLayout `dpBlur`. It extends `l` and declares `sIncludes` as a null `b_2`. Its constructor takes a `d_2` component, calls the super constructor with 0 local field ids, and maps a single slot through `mapBindings`. The static `inflate` and `bind` overloads fill in the component from `e_2.a()` and inflate through `e_2.a(inflater, R.layout.order_header, ...)`. Nothing about how the class behaves is wrong. The problem is that these names say nothing about what the types are. Anyone who knows data binding can tell from the calls alone that `l` is ViewDataBinding, `d_2` is DataBindingComponent, `e_2` is DataBindingUtil and `b_2` is the nested IncludedLayouts type. So I will write those names out.

I am mapping each name from its role in the code. The zero-argument `e_2.a()` hands back a default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e_2.a(...)` inflates a layout, so it becomes `DataBindingUtil.inflate`. In the other bindings, `b_2.a(...)` records include entries, so it becomes `setIncludes`. I will import the three top-level classes from android.databinding. Inside the subclass I can write `IncludedLayouts` without qualification because it is a nested type inherited from ViewDataBinding. I could instead leave the code alone and add comments explaining each short name, but that keeps the confusion and means the comments have to be kept in sync. Referring to the library types directly is cleaner.

This only works if every binding in the package moves over at the same time. FragmentBagCancelBinding and FragmentOrdersParentBinding include order_header and pass their component into OrderHeaderBinding. BagShimmerLayoutBinding holds an OrderHeaderBinding as a field. All of them need the same constructor parameter type, or the include wiring will not compile. FragmentBagCancelBinding uses fully qualified names rather than imports, so I will write the long android.databinding forms there. I also need to check that no remaining class in the package still imports android.b. The build has to resolve these library classes, and that probably means data binding is already enabled in the module; I should confirm it. I must leave the tag check on "layout/order_header_0", the slot count of 1 and the null sViewsWithIds unchanged.

For tests, I want a check that `OrderHeaderBinding.inflate(inflater)` returns a binding whose `dpBlur` is not null. I also want a test that `bind` on a view with the wrong tag still throws a RuntimeException. Finally, inflating fragment_bag_cancel and fragment_orders_parent should produce a working OrderHeaderBinding for the included header.